WeChat login does not work end to end. After the user authorizes, the WeChat callback broadcasts the login code locally, but nothing in the launcher activity listens for it, so the game never receives the code and the sign-in goes nowhere. The launcher needs to forward the code to the game while it is running. Denied or failed authorizations must still send nothing.

Today UnityPlayerActivity creates the UnityPlayer, shows it, and runs the privacy-agreement flow. It has no receiver for the "wx_login" local broadcast that the WeChat entry activity sends with a "code" extra. So the code reaches nobody, apart from the test that registered its own receiver. The game side expects the code through UnityInteractHelper.JavaCallCSharp with "onGetWXCode". The missing link is a receiver in the activity that hosts the player.

I'll keep a final BroadcastReceiver field and register it with LocalBroadcastManager in onCreate, right after the player is set up and before the privacy handling. That way a code arriving at any point while the activity lives is forwarded, even if consent is still pending. I'll unregister it in onDestroy before calling super, so a destroyed activity doesn't leak or get calls. I prefer the receiver here to having WXEntryActivity call Unity directly: the broadcast already exists, and this keeps the entry activity free of any Unity dependency. Denied logins probably never broadcast, so the receiver needs no check of its own.

The WXEntryActivity test should set up UnityPlayerActivity and clear UnityPlayer.sentMessages. After a successful SendAuth response, the first message should be "AndroidBridge", "onGetWXCode", "auth-code-1". After a denied response, there should still be exactly one message.